The home-screen shortcuts for Downloads, New releases and Playlists do not reliably open the pages they name. Each shortcut carries a link that the app's own link handling does not recognise, so tapping one can leave the user on the main screen instead of the chosen page. Each of these shortcuts should open its page directly, just as the matching app link does, so the launcher shortcuts do what their labels promise.

In MainActivity, each dynamic shortcut is built from RouteLauncher.createMainIntent with the MAIN action, a "shortcut" extra naming the target, and a data URI. The shortcut is then published through ShortcutInfo.Builder with its labels. The problem is the data URI. For downloads, new_release and playlist, it points at a host that is probably not the one the app's deep-link routing, likely DeepLinkRouter, matches on. The downloads path is also plural, and the router probably expects it singular. When the launcher fires the intent, MainActivity probably hands the data to the router, the router finds no match, and the user stays on the main screen.

I could make MainActivity route on the "shortcut" extra alone and ignore the data. But the shortcuts and the app links should share one routing path, so I'd rather make each shortcut's URI exactly the app link for its page. Then whatever opens that page from a link also opens it from the launcher. I'll keep the extra and action as they are. The labels and shortcut ids stay untouched, because launchers key pinned shortcuts on the ids. I still need to check the router's patterns to confirm the exact path segments, and check that the subscribed shortcut needs no change.

A test should reach the main screen and read the dynamic shortcuts from ShortcutManager, expecting four. It should start each shortcut's intent as a launcher would and assert that the top activity is the expected page: DownloadedActivity, NewReleaseActivity, AllPlaylistActivity, or MainActivity for subscribed. It should also check that no content provider claims each shortcut URI.